The GUI test helper hangs the whole test run when a call made on the Swing event thread is blocked, for example by a modal dialog that is still open. The run just stops, with no failure and no clue to what was on screen. I want such a call to give up after a bounded time and fail with a clear message that points to a screenshot, the way the polling wait already does. The new DSE properties tests also need to find a showing dialog by its window class rather than by its title.

Today `onEdt` runs the callable right away if we are already on the event thread. Otherwise it hands it to `SwingUtilities.invokeAndWait` and copies the result or the exception out through one-element arrays. `invokeAndWait` has no timeout. If the event thread is stuck inside a modal dialog's loop, or behind one, the test thread waits forever. The DSE properties tests press buttons that open confirmations and message boxes, so this is a likely way for the build to hang. `waitFor`, by contrast, already gives up after 20 seconds and writes a screenshot under target/ before it throws an AssertionError.

I'll wrap the callable in a `FutureTask`, post it with `invokeLater`, and call `get` with a 30-second limit. That also removes the array plumbing. An `ExecutionException` gets unwrapped so callers still see the original exception. If the cause is not an `Exception` (an Error, say), I rethrow the `ExecutionException` itself, because the method is declared to throw `Exception`. On a `TimeoutException` I throw an AssertionError that names a screenshot. The task stays queued after a timeout and may still run later, but the test has already failed, so I accept that. The on-EDT shortcut stays as it is, since blocking there would deadlock.

Screen capture is now needed in two places, so I'll pull the Robot/ImageIO code out of `waitFor` into a package-private `screenshot()` and call it from both. The file name pattern and the "timed out waiting" message stay the same.

The new tests open a `MgmtDialogBox` with Enter and have no stable title to match, so I'll add `window(Class)`. It uses `waitFor` to return the first window in `Window.getWindows()` that is an instance of the class and is showing. A test should confirm three things: that a call blocked behind a modal fails within about the 30 seconds instead of hanging, that exceptions thrown inside the callable come back unwrapped, and that `window` finds the dialog only once it is showing.